The health registration screen has the same reset written out twice. When the college changes, and when the user taps to clear the college, the speciality and class selections have to go back to their empty "please choose" state. That means nulling the fields, restoring the placeholder text and default colour, and hiding the clear icons. Each place repeats the same nine statements. If someone later adjusts the reset in one place and forgets the other, the two paths will quietly drift apart. The behaviour should stay exactly as it is, with the reset defined once.

In HealthActivity, two code paths clear the speciality and class. One is where a newly chosen collegeInfo comes back with an id that differs from mCollege. The other is the click handler branch that resets mTextCollege to please_check_action and hides mImageClearCollege. Both null mSpeciality, mSpecialityStr and mClass. Both set mTextSpeciality and mTextClass back to please_check_action in home_food_default_color. Both make mImageClearSpeciality and mImageClearClass INVISIBLE. The two blocks are identical today, and that duplication is the whole problem: nothing is broken yet.

I'll pull that sequence into one private method on the activity and call it from both places. The guard stays where it is in the college-chosen path. There, the reset still runs only when TextUtils.equals(mCollege, collegeInfo.getId()) is false, and it runs before mCollege is reassigned. The clear-college branch keeps its own college-specific lines around the call. A short doc comment will say why the reset exists: a college that is cleared or changed takes its speciality and class with it.

The separate clear-speciality and clear-class branches further down the handler probably do partial versions of the same work. I'm not folding them in. Clearing only the class must not touch the speciality, so a shared helper would need parameters. That adds more complexity than it removes. Those branches still deserve a look to confirm they stay consistent with the new method.

Ordering needs one check. The method only touches speciality and class state, never mCollege, so calling it before the college is updated changes nothing. No other file needs to change for this. A test should pin down both paths. First, pick a college, speciality and class, then pick a different college; the speciality and class texts should read the placeholder and their clear icons should be invisible. Second, clear the college and expect the same result. Re-picking the same college should leave the speciality and class intact.